When the user picks an avatar style of type 0, the frame that is currently selected should be taken off the sticker view. Today the observer treats the selected frame as a text sticker, which no longer matches what the editor keeps as its selected frame. The removal path needs to work with the frame-editing type the editor now uses.

In AvatarEditObserver, when the incoming type is 0 the code reads f.selectedFrame into a local typed as TextSticker. If that value is not null, it calls f.binding.stickerView.removeSticker on it and then clears f.selectedFrame. The field's declared type probably moves to FrameEditFeature elsewhere in this change, so the TextSticker local stops matching and the import of app.sticker.TextSticker goes stale. I'll type the local as FrameEditFeature and import it from the sticker package. I'd rather not cast back to TextSticker, because that would fail as soon as a selected frame isn't a text sticker.

The null check and the clearing of selectedFrame stay as they are. I still need to check that stickerView.removeSticker accepts a FrameEditFeature, meaning it is a sticker subtype. A test should select a frame, fire a type 0 event, and confirm the sticker is gone from the view and selectedFrame is null. It should also confirm that a null selection is handled without error.